Several local names in the statistics screen misdescribe what they hold. The value that divides throws by games played is called atGamePlayed. The chart colour is called playerCreationColor even though every player's chart uses the same green. The formatter handed to the chart's end axis is called startAxisValueFormatter, and the player list loop works on bare `i` and `it`. This makes the screen harder to read and to change safely. The names should say what each value actually is, and what the screen shows must stay exactly the same.

In StatisticPlayerItem, when gamesPlayed is non-zero, the code divides throws as a Double by gamesPlayed and stores the result in atGamePlayed. It then shows "0,00" for NaN and otherwise formats the value with "%.2f". The value is really throws per game, so I'll call it throwsPerGame. In ChartPlayersList, forEachIndexed binds `i` and `it`; both are passed to PlayerItem, and `it` is also passed to ChartPlayerItem. The index is also compared against playersStatisticList.size - 1 to leave out the divider after the last player. I'll rename these to index and playerStatistic.

playerCreationColor suggests a colour tied to each player. The comment and the value, AppTheme.colors.green, say it is one shared chart colour, so chartColor fits. In ChartPlayerItem, the formatter is typed AxisValueFormatter<AxisPosition.Vertical.End> and passed to rememberEndAxis, yet it is named "start". That name would mislead anyone who goes looking for a start axis. endAxisValueFormatter matches both its type and where it is used. I'm renaming rather than restructuring, for example inlining the formatter or the colour. That keeps the change behaviour-neutral and easy to review. The comments already explain intent, so clearer names are enough.

Nothing about the logic changes. The NaN branch, the format string, the divider condition, tickLength, the item placer and the axis title all stay as they are. These are local names, so no callers elsewhere need updating. The same kind of cleanup is happening in the finish and game screens alongside this. There are no new edge cases. A test would only need to confirm the same output as before: throws-per-game formatting for zero and non-zero games, and no divider after the last player. The code should also still compile with the renamed lambda parameters.